Each field class's importDef (PoleData, PoleFormula, PoleSlownik, PoleTekst, PoleNapis, PoleWybor, PoleLiczba) stores the document root in a throwaway local, docRoot, only to pass it straight to importXML. Tidy these so the import code reads more simply, with behaviour exactly unchanged.

In PoleData.importDef, a SAXReader reads the file through a URL built from the file path. The code then assigns document.getRootElement() to docRoot, declared near the top of the method, and the next line hands docRoot to importXML. The variable is used nowhere else, so it is only noise. Every sibling field class repeats the same pattern. Some declare the variable ahead of the try block and some inline, and in PoleWybor a comment sits between the assignment and the call. I pass document.getRootElement() straight into importXML in each of them. I keep the reader features, the catch blocks and the logging as they are.

Behaviour does not change. The same root element reaches importXML in the same order, and an exception from read still skips the import the way it does today. Once docRoot is gone, the Element import may be unused in some of these files. That still needs a check per file so I don't leave a stale import or remove one that is still needed. No new test is needed. Existing import tests, if any, should still pass.